The room's leave, like and cancel-like button click event classes are moving out of the generic `event` package into `channelui`, beside the rest of the channel UI code. This file still refers to the old location and must follow so it keeps compiling and handling those button events.

This file imports ChannelLeaveBtnClickEventArgs, ChannelLikeBtnClickEventArgs and ChannelLikeCancelBtnClickEventArgs from the `event` package. Those three classes now live in `channelui`, each a plain class with a short doc comment about the button tap it represents. If they are gone from `event`, the old imports no longer resolve and the file fails to build. Only the three import lines need to change. The simple names stay the same, so any code that posts or subscribes to these events by name should not need to change.

I could add an import alias or keep copies in `event`. That would leave two types with the same name, and a listener registered on one would probably never see posts of the other. Pointing straight at `channelui` avoids that split. Other files that import these classes from `event` still need a look so every poster and subscriber uses the same class. A compile check, plus a check that a leave or like tap still reaches its handler, covers it.